The bar button's drawing code still sets colour, alpha and blend mode, and draws the two bar images, through the old graphics entry points. Gameplay notes, the gameplay screen and the colour helper are moving to one drawing module that keeps this state on the installed graphics device. This widget should move too, so that all drawing state lives in one place. A half-migrated screen can end up with state set on one path and read on another. What the button draws must not change: the face, the pressed overlay, the empty bar, and the partial fill with its effect.

Right now `drawEffect` sets the viewport to the full virtual device, resets the origin, sets the colour to white through `Graphics.setColor` and walks the emitters. `draw` calls `Graphics.setBlend(0)` and sets white, then draws `buttonImage`. When `pressed` is non-zero it sets alpha to 1.0f and draws `downImage` if there is one. It then sets alpha again and uses `Graphics.drawImage` for BAR_OFF under the button. If `barPosition` is above 0.0f, it clips the viewport to `width*(barPosition/100.0f)`, moves `barEffect` to the fill edge, draws BAR_ON the same way and calls `drawEffect2`.

The problem is that other drawing code now goes through `bb_graphics`, whose setters write `red`/`green`/`blue`, `alpha` and `blend` straight onto `bb_graphics_context`. If this widget keeps calling `Graphics`, colour and blend probably get set through two separate paths. The widget could then leave or inherit state that the rest of the frame does not expect. The fix is to swap each call for its `bb_graphics` counterpart: `bb_graphics_SetColor`, `bb_graphics_SetAlpha`, `bb_graphics_SetBlend` and `bb_graphics_DrawImage`. Every argument stays the same.

I could keep `Graphics` as a thin wrapper over the new module and leave this file alone. But the note, screen and colour code call `bb_graphics` directly, so a wrapper would only keep a second name alive for the same thing. The ints passed to `bb_graphics_SetColor` widen to its float parameters, and `SetBlend` still takes 0 for alpha blending. The `StdModule` helpers stay as they are. I still need to check that `bb_graphics_DrawImage` takes image, x, y and frame in the order `Graphics.drawImage` did. BAR_OFF is centred using BAR_ON's width both before and after, and I am not touching that here. Every setter dereferences `bb_graphics_context`, so drawing before the device installs a context would now fail. That is worth keeping in mind.

A test should draw the widget against a known context. After `draw`, it should find alpha 1, blend 0 and colour 255,255,255. With `barPosition` at 0 it should see BAR_OFF but not BAR_ON. At a partial value, BAR_ON should be clipped to `width*(barPosition/100.0f)` and `barEffect` placed at the fill edge. With `pressed` set, `downImage` should be drawn over the face.